When someone taps login before the phone has a location fix, the login isn't sent and they're asked to retry. But when the fix arrives later and the city's service data loads, the app jumps straight to the main screen as if they were logged in. They should stay on the login screen with nobody logged in, and be able to log in normally.

Today a login attempt without a fix is refused with a retry prompt. When the late fix comes in, the guide shows "获取数据..." while it loads the city's data, which ends with `_usecarPriceMgr` set for 上海市 and local drive service available. After that load the flow probably carries on as if the login had gone through, opening `ActivityMain`. The completion path likely treats "data loaded" as "ready to enter the app" without checking whether anyone actually logged in. I could instead send the stored login automatically once the fix lands. But the user was told the login didn't happen and to retry, so sending credentials unasked would contradict what they saw. Loading the data and then waiting for a fresh tap is more predictable.

The test should pin several things. The city data still loads: `_usecarPriceMgr` is non-null, the city is 上海市, and `localHaveDrive()` is true. The guide doesn't finish within a short wait, and no next activity is started. The progress text goes back to empty instead of being left on "获取数据...". Finally, a normal login with `PHONE` and `PASSWORD` afterwards still opens `ActivityMain`, so the fix doesn't break the later login.